The cooldown code is hard to read. The PerItemCooldown constructor's second parameter is named tickDuration but actually holds the ticks remaining. The setReloading parameter is a vague "flag". CapabilityPICooldown casts to float where no cast is needed. Names should say what values mean, with no change in behaviour.

The PerItemCooldown constructor takes (ticks, tickDuration). It stores tickDuration in cooldownTicks and ticks in cooldown. Its own doc comment says the first argument is the full length and the second the ticks remaining. So "tickDuration" is misleading: it reads like the full length, which invites swapped arguments at call sites. I'll rename it ticksLeft. Renaming the fields would be more invasive, and the parameter is where the confusion starts. setReloading(boolean flag) becomes setReloading(boolean reloading) in both IPerItemCooldown and PerItemCooldown so the interface and implementation read the same. The assignment then needs this.reloading to avoid shadowing, and it already uses that.

In CapabilityPICooldown, getCooldown() and getCooldownTick() return int. Assigning to a float, or subtracting the float partialTicks, already widens to float, so the explicit casts are noise and can go without changing the result. Nothing here is semantic, so existing tests should pass unchanged. A test that is worth pinning down: the constructor's argument order (full length first, ticks remaining second), plus the bar ratio example of 19.5/40.